On the table booking screen, tapping the mad (meal/time) row before the server's list reply has arrived crashes the app. The picker's adapter assumes the data is already loaded. The screen should instead open the picker dialog with an empty list and leave the booking flow usable.

In PersonAdapter.getItemCount, the count for each tagId comes straight from the backing data. For case 1 it calls madsData.get("mad_key").size(), for case 5 madsData.get("time_key").size(), and for case 6 roomTableInfos.size(). If the reply for that list has not come back yet, the key is probably missing from madsData, or roomTableInfos is still null. The dialog then throws while it lays out its list. The existing comment already says that unknown tags show an empty list, so the fix is to treat "not arrived yet" the same way and return 0 through a null check in each case. I prefer that to blocking the click until the data loads. Case 3 likely needs a look for the same risk.

In TableBookingActivityTest, in the test that stubs rooms as an empty list, I first click R.id.mad_rel right after openForOrder. Then I idle the main Looper and assert that ShadowDialog.getLatestDialog() is showing. After that I continue with the existing date/table pick and the book_table click. This pins down two things: the picker opens without crashing before its data exists, and the booking flow still works afterwards. It needs an android.os.Looper import.